On a live broadcast post's detail screen, the title row's more icon offers 分享 and 举报, but choosing either does nothing useful. Choosing 举报 should report the post to the server and confirm with a toast. Choosing 分享 should share the post under its title. The author of the post should also see a 删除 option on the screen, and no one else should. After the author confirms, the post is deleted on the server and the screen closes. Right now readers cannot flag bad posts, cannot pass posts on, and authors cannot take down their own posts.

Today the detail screen loads the post's picture, likers and comments. The like mark sends api/bobao/bobao_zan_add and toasts 点赞成功. The more icon, zb_bar_moredots, opens a menu whose entries 分享 and 举报 can be seen. The only test check on that menu is that both texts appear, so nothing shows that either entry acts. There is also a zb_piclist_item_delete view on the screen, and nothing yet ties its visibility to who wrote the post. The screen is started with zhiBoID, boBaoID and faBuUid extras. faBuUid is probably the author's uid, and comparing it with the logged-in user is the natural way to decide who sees 删除.

For 举报, I plan to send api/bobao/bobao_report with bobao_arc_id set to the live id, the same value the like request already carries, and toast 举报成功 on success. For 分享, the app probably already uses a one-key share helper that logs under OnekeyShare. I'd reuse that and pass the post's title rather than invent a new share path, so the shared title reads 李记者的播报 for the fixture. For 删除, I want a confirmation step before calling api/bobao/bobao_arc_delete, since deleting cannot be undone. After the server answers, the activity should finish so the user doesn't stay on a dead post.

On edge cases, the delete view must stay hidden whenever the logged-in uid differs from faBuUid, including when no one is logged in. I still need to check how the login state is exposed so that the comparison doesn't hit a null. Cancelling the confirmation must leave the screen open. The more menu is opened twice in one flow, so it has to work again after an entry has been chosen. The server mocks probably need fixtures for the report and delete endpoints, and the share helper may need a shadow so it logs under Robolectric. Those live in other files.

The tests should pin down the following:
- For a non-author, zb_piclist_item_delete is not shown.
- 举报 sends bobao_report with bobao_arc_id 101 and toasts 举报成功.
- 分享 logs the quoted title under OnekeyShare.
- A second test logs in as user 3 with faBuUid 3, taps 删除 and then 确定, and asserts that bobao_arc_delete carried bobao_arc_id 101 and that the top activity is finishing.